The private helper in VitRadioFragment that sets up the title bar and decides whether to show the back arrow is called `setBackRower`. That name is unclear and says nothing about what the method does. It should get a name that describes its job, so readers of the fragment can follow it, with no change in behaviour.

`setBackRower` is private to this fragment. When `fragmentCallback` is non-null, it works out `hasBack` and configures the title. The comment there says the back arrow shows only below the root level, where `lay` is greater than 1. It is called from the top of `onCreateView` and again later, after the recycler view is set up from `mList`. The problem is only the name: "Rower" reads like a typo or a misunderstanding, and a reader has to open the body to learn what it does. I'm renaming it `setupTitleWithBack`, which says it sets up the title including the back-arrow decision.

Because the method is private, the only places to update are its declaration and the two call sites in this class. Nothing outside the file can reference it, and the body stays the same. I could rename it to something narrower about the arrow alone, but the method configures the title as a whole, so the broader name fits. No new test is needed. The existing behaviour, back arrow only when `lay` is greater than 1, should still hold, and a compile confirms no caller was missed.